The app's dependency component is written against interfaces and methods with short, unclear names such as `ho.a_2`, `en.b_2`, `a()` and `b()`. They don't match the Hilt runtime contracts that the application class, `DataActActivity` and the default view model factory call into. As a result, `DeviceFoundViewModel` cannot be resolved through Hilt when the activity asks for it. The bucket list is also still typed as `BucketItem` where device details are expected. The component should satisfy the standard Hilt entry points so that view models of `DataActActivity` are created by Hilt and the bucket list carries `DeviceDetails`.

`DaggerAppComponent` builds a chain of components: a singleton component, an activity-retained one, an activity one, and view model components. Each holds providers typed as `ho.a_2`. Scoped providers are wrapped by `en.a_2.a`, null checks go through `en.b_2.b`, and builder requirements go through `en.b_2.a`. The overridden methods are single letters, so what each one fulfils is unclear. The view model map is a `Map<String, ho.a_2<ViewModel>>`. The key set is a `Set<String>` holding `DeviceFoundKeys.keys()`. `getBucketList` returns `SnapshotStateList<BucketItem>`.

The surrounding code now talks to Hilt directly. The application class goes through `ApplicationComponentManager` and `generatedComponent()`. The activity class goes through `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. Those paths expect specific entry points:
- `retainedComponentBuilder`, `activityComponentBuilder` and `getActivityRetainedLifecycle`.
- `getHiltInternalFactoryFactory` and `getViewModelKeys`, where the keys are a `Map<Class<?>, Boolean>`.
- `getHiltViewModelMap`, returning a `Map<Class<?>, Provider<ViewModel>>`.

With the current names and signatures, none of those are met, so the lookup for `DeviceFoundViewModel` has nothing to land on. The bucket list element type probably has to follow whatever `BucketListSource` now declares; that needs a look.

I will implement the real types directly rather than bridge the old interfaces with adapters. Adapters would keep two vocabularies alive and leave the single-letter overrides as a trap. The specific swaps are:
- `ho.a_2` becomes `javax.inject.Provider`.
- The memoizing wrapper becomes `DoubleCheck.provider`.
- The checks become `Preconditions.checkNotNull` and `checkBuilderRequirement`.
- The module parameters become `SavedStateHandleHolder` and `ViewModelLifecycle`.

The `InstanceProvider` switch-by-id structure stays. For the class-keyed maps I will wrap a string-keyed `ImmutableMap` in `LazyClassKeyMap`. That keeps the fully qualified class name as the key, which the existing comment already ties to the view model's location, and the class is not loaded up front. The same applies to the key map built from `DeviceFoundKeys.keys()`, now mapped to `true`.

Some behaviour has to be preserved. `deviceFoundViewModelProvider` stays unscoped, so every `get()` builds a new `DeviceFoundViewModel`. The retained lifecycle and the bucket list stay behind a double-checked provider, so they are built once. The assisted map stays empty but becomes typed `Map<Class<?>, Object>`. `Builder.appModule` still only null-checks the module and does not store it. All three builders still throw from `build()` when the saved state handle, the view model lifecycle, the activity or the saved state holder is missing. The raw `(Provider)` cast on the view model provider stays unchecked, and that is acceptable since the map type requires `Provider<ViewModel>`.

Alongside this change:
- The abstract bases `SingletonComponent`, `ActivityRetainedComponent`, `ViewModelComponent` and `DataActActivityComponent` must implement the Hilt component and entry-point interfaces.
- `Hilt_ZalvoriaApplication` must use `ApplicationComponentManager`, `ApplicationContextModule` and `generatedComponent`.
- `DataActActivity` needs a Hilt base that injects on context availability and supplies the Hilt factory.
- `DeviceFoundKeys` must return the exact class name.
- The remaining overrides on the activity component that I am not changing still need checking against the new interfaces.

A test should pin down the following:
- Requesting `DeviceFoundViewModel` through the activity's default factory yields an instance.
- Separate view model components produce distinct instances.
- `getViewModelKeys` contains `DeviceFoundViewModel.class` mapped to `true`.
- `getHiltViewModelMap` resolves the same class.
- `getBucketList` and `getActivityRetainedLifecycle` each return the same object on repeated calls.
- `build()` on each builder fails when a required value was never set.